Several test classes each carry their own private copies of the same small helpers: reading the app's latest toast text, hashing a password the way the login pages send it, and opening the activity the app just started. These should be shared, with one definition each, so the tests stay consistent and shorter.

This helper file currently defines openStarted, which builds the next started activity of a type, and latestToast, which reads the toastTv text from the latest ShadowToast. Meanwhile PasswordRecoveryTest, LoginPagesTest and AnchorRankingNobilityTest each keep a private toast() with the same body. The two login test classes also each keep a private md5. The shared com.gy.live helper file is gaining openStarted and latestToast. Its openStarted wraps startedActivity in checkNotNull, so a page that was never started fails with the type's name. I drop both functions here so each has only one definition, and the tests import them from com.gy.live.

md5 has no home yet, and its users are the login tests, so I put it in this file next to loginAs and tapText. I keep its body unchanged: MD5 of the string's bytes as two-digit lowercase hex per byte, so the assertions on the sent password hash still match. The three test classes drop their private copies and call the shared versions. Their MessageDigest and ShadowToast imports probably become unused, and so might this file's ShadowToast import; they need a check. A test run should show the toast waits, the password-hash checks and the openStarted calls all behave as before.